Several section comments in the reimbursement UI helper object begin with internal tracking labels such as "issue 16:", "issue 9:", "issue 13:", "issue 10:" and "issue 14:". The same kind of prefix appears in at least one other file, above the assistant screen's pieces. To anyone reading the code later, the numbers mean nothing and point to no place they can look up. They are noise. The comments should keep their real descriptions, such as "QR", "settings", or which callers use the panel and info row, and lose the numbered prefixes. Behaviour must stay exactly the same.

Right now, inside ReimbursementUi, the groups of bridging functions are separated by comments like "// issue 16: the panel and info row as compiled-form code (VersionInfoContent) calls them" or simply "// issue 9: QR". The text after the colon is what actually helps: it says which callers depend on Panel, InfoRow, ConfirmDialog, ActionCard, SectionCard and the rest. The "issue N:" part is a bookkeeping label that points nowhere a future reader can follow, so it only adds clutter and may suggest an open tracker entry that does not exist.

The smallest edit is to drop the prefix and leave the description word for word. So "issue 16: the panel and info row…" becomes "the panel and info row…", "issue 13: the confirmation of SettingsScreens…" keeps its wording about a confirm action that takes nothing, "issue 10:" and "issue 14:" go the same way, and "issue 9: QR" shrinks to just "QR". I thought about rewriting the terse ones, especially "QR", into fuller sentences. I decided against it because that changes meaning I can't fully confirm, and it widens a cleanup that should stay mechanical. The KDoc blocks under these comments carry no such prefixes, so I leave them as they are.

The same pattern shows up outside this object. The assistant screen file has "// issue 15: the assistant screen's pieces (SettingsScreens.InvoiceUploadSection and FormScreenLambda mode 0 call them)", and I strip that prefix the same way. Other files probably carry similar labels, so I should search the project for "issue " followed by a number in comments and handle them all in one pass. That way no stray numbers remain for the next reader to puzzle over. I need to be careful to touch only comment lines. None of the function signatures, the @JvmStatic annotations, the @Suppress parameters, or the composer.compose bodies should change.

Since only comments change, there is no runtime behaviour to test, and a clean build is the real check. A simple guard could still be useful: a lint rule or grep in CI that fails when a comment starts with "issue" and a number. That would keep the labels from creeping back. Beyond that, the existing UI tests should pass unchanged, because the callers still resolve to exactly the same functions.